The wallet access-rights editor cannot actually change an invited user's group. The container's WalletAccessSource (entry 119) is a bare object with no real edit behind it. Changing a user's group in a wallet should reach the backend (PATCH wallet-user-group/{id}) with the 2FA code, and the new group should show in the next read of the wallet's user groups.

Right now case 119 returns a plain `new WalletAccessSource()`. Nothing carries an executor or a dispatcher. The `executor` and `dispatcher` extension properties cast the source to `WalletAccessRequest`, so anything that reads them probably fails, and the edit never goes out. I'll build a `WalletAccessRequest` in its place. Its executor is an editor over the container's `WalletStore` that forwards `requestEdit` to the wallet data source's `approveWalletGroup`. Its dispatcher is the `DependencySource` qualified by `ContextHolder`, which the comment ties to the dispatcher the invitation's ContentState3 runs on (UiStateFactory 19). I'm reusing the existing store rather than building a separate HTTP client, so the edit shares the store's auth and error mapping.

The editor casts `WalletStore` to `WalletDataSource`, which needs a check. The 2FA-required flag is always passed as false, and that is a guess. The test should invite a user through ContentState3 and then change their group through the source's executor on its dispatcher. After that, the next user-groups read should show the new group.